The past-tense matching fragment cannot be built. It gets its context and host activity through two short calls, s() and j(), which do not exist on the androidx Fragment it extends. It also uses R without importing the application's R class, so its ids, layouts, drawables, colours and styles do not resolve. The fragment should compile against the standard androidx Fragment API and the app's resources. Its behaviour must stay the same: the same buttons, result dialogs and theme handling, and the same SharedPreferences files and keys, so saved scores and colours carry over.

Two kinds of call in this fragment do not resolve. s() is used wherever a Context is needed: building the match buttons in onActivityCreated and addNextPair, the LayoutInflater and Dialog in the three result dialogs, LocalBroadcastManager in broadcastResult, and the FragmentActivity cast used to find left_container and right_container. j() is used wherever the activity itself is needed: getWindowManager in the three size helpers, getSharedPreferences for the theme, score, previous-rate and colour stores, getResources for the dialog border drawables, and finish() in the dialog buttons. Neither name means anything on androidx Fragment, and it is unclear what they were meant to be beyond that. The file also uses R throughout, but it sits in package app.data.second2 while the generated R belongs to com.EvriRo.EvriRoAlmancaA2.

The fix follows from how each call is used. Every s() call site wants a plain Context, so it becomes getContext(). Some j() call sites call activity-only methods such as getWindowManager and finish, so every j() call becomes getActivity(). Adding one import of com.EvriRo.EvriRoAlmancaA2.R fixes the resource references. I could instead add private s() and j() wrappers and leave the call sites alone. That keeps unclear names in the file, and readers would have to look them up every time, so I'd rather call the framework methods directly.

I'm keeping the mapping one for one, without moving to requireContext() or requireActivity(). Those throw if the fragment is detached, which would change behaviour in paths such as the dialog click handlers that call saveScore, saveColor, broadcastResult and then finish(). My goal is only to make the fragment build, not to change lifecycle handling, so the nullable getters keep the risk in the same places. The lifecycle methods here already use the standard names, onActivityCreated, onCreate and setRetainInstance(true), so nothing else in the file needs renaming. The cast of getContext() to FragmentActivity in onActivityCreated still assumes the host is a FragmentActivity whose layout already contains both containers. I leave that assumption as it is.

Edge cases: if the fragment is detached when a posted runnable or a button handler fires, getActivity() can return null and crash at getSharedPreferences or finish(). That matches the risk the intended calls already carried, and I'm noting it rather than fixing it here. The preference file names and keys, such as "temaDegistir"/"temaDegistirDeger" and the almancaA2_2Unite11EslestirmeTesti… entries, must stay byte for byte the same, or stored progress and themes would be lost.

The sibling matching fragments probably have the same problem and need the same edits. Some of them also call r1 and G(), or override f0, j0, Z and E0, and those need their standard names too: setRetainInstance, getResources(), onActivityCreated, onCreateView, onCreate and onViewCreated. A couple of them also need the LocalBroadcastManager import. This file already calls LocalBroadcastManager, so I still need to check that its import is present and points at the androidx package.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation test should pin down a few things: the fragment attaches and fills each container with five buttons, sized from the display by the helper divisors. Finishing a round should show the right dialog for the score range and, on dismiss, write the expected keys into the same preference files. It should also send the "almancaA2_2Unite11EslestirmeTestiDegerGonder1" broadcast and finish the activity.